The eviction path in SimpleMultiCache is hard to follow because of a few poorly named or needlessly split locals. A list variable is declared as null and then assigned on the next line. The age of an entry is held in a variable called "current", and the entry being evicted is called "cacheEntry1". I want these tidied so the code reads plainly, with no change at all in how the cache behaves or what it evicts.

This is a readability cleanup with no behaviour change. In the counting loop, cacheList is declared as null and then immediately assigned from cache.get(key). Folding that into a single initialised declaration is equivalent. In the eviction scan, the difference between currentTime and the head entry's lastAccessTime is stored in a local named current. That reads like a timestamp when it is really an age, so I'll call it age. The comparison against MaxTime stays >=, so ties still go to the key met later, as the existing comment says, and MaxTime, nodetoRemove and keytoremove are updated exactly as now. In the fallback that runs when the cache is full, the entry removed from the head of nodetoRemove and passed to evictor.evict is named cacheEntry1. Calling it oldestEntry matches the comment above it.

I'm leaving MaxTime, nodetoRemove and keytoremove alone even though their casing is inconsistent. They are used more widely, and renaming them widens the edit for little gain. All the renames are local to their blocks, so nothing else in the file or project needs to change. Any existing eviction tests should pass untouched. What they should pin down is that the entry chosen and passed to the evictor is the same one as before, including when two heads have equal age.